The custom views register for activity-destroy callbacks through a registry that lives in inconsistent packages: some import it from lifecycle, others from helper. HoverLayout and its sibling widgets should all register through one shared observer package, so there is a single place for context-scoped listeners.

HoverLayout implements ActivityDestroyListener and, in its constructor after creating the Scroller and calling reset(), registers itself with ActivityDestroyRegistry.getInstance().register(context, this). The views doing this don't agree on a package. Most import from com.garnorio.ccpay.lifecycle, while CustomListView and FooterView import from com.garnorio.ccpay.helper. The cause is the split home of the listener and registry. The fix is to consolidate on com.garnorio.ccpay.observer, with ContextListeners and its addListener(context, listener) method. I'm keeping the existing interface name and the singleton getInstance() shape rather than switching to a per-view static helper, so call sites change mechanically.

Every view that registers this way has to move together: CustomTagsGridView, RotatingImageView, LoadingView, ActionbarMenuLayout, ActionbarMenuItemListLayout, CustomListView, VideoViewEx, FooterView, MediaStatusLayout and CommunityPlateItemLayout. Anything still importing the old packages should probably be checked, and so should any place that dispatches the destroy event, since it must reach listeners added through ContextListeners. A test should confirm that a view added with a given context still gets onActivityDestroy when that activity is destroyed.